On the account creation screen, the email field does not behave like a proper email text field. It does not reliably bring up the email-style keyboard with quick access to "@" and "." that users expect. Typing an address should be as easy here as on the other forms, and the field should be declared as a genuine email text input.

The validator builder for `mEmailView` receives `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That constant is only a variation. In Android, variations only mean something when they are combined with a class. Here the class bits are zero, which is the `TYPE_NULL` class, so the keyboard has no text class to apply the email variation to. `TextInputValidator` probably passes this value to `setInputType`, so the field ends up with a meaningless type. The other fields in the same builder already do it right: the password field uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to OR in `TYPE_CLASS_TEXT` to match that pattern. I prefer this to changing `TextInputValidator` to add the class itself, because that would alter every caller. The reset-password and profile-update screens pass the same bare variation, so they get the identical fix. A test should confirm that the email EditText reports the text class with the email-address variation after the builder commits, and that validation and the mandatory and email-matcher rules still fire as before.